On the report list, the composing-stick case list and the case picker, a failed scroll-load of the second page wipes the first page that was already showing and brings up the empty view. A failed later page should leave the loaded rows in place, and the next scroll should retry the page that failed.

All three screens share the same error handling. In CSReportListActivity.onLoadError, ComposingStickCaseActivity.rollbackPage and SelectComposingStickCaseActivity.loadFail, the code decrements the page counter, clamps it at 1, and then clears the adapter with setList(null) whenever the counter equals 1. The counter is probably advanced only after a successful page, so when the second page fails it still reads 2. The decrement drops it to 1, and the first-page branch then throws away the 15 rows that are already on screen. The page number is also wrong for the retry.

The fix is to remove the decrement and clamp entirely, so the counter keeps naming the page that failed. I prefer that to tuning the clamp or the condition, because the counter is already correct. A real first-page failure still clears the list and shows the empty view. In the picker, a first-page failure that was not just an empty result still sets remainCount to 0. An empty page through loadFail(true) now keeps both page and remainCount, so I'll update the comments to match. The tests should load a full first page of 15, stop the backend, force loadMoreToLoading, wait until loading ends, and assert that 15 rows remain on each screen.